Several Robolectric test classes each keep their own private copy of a helper that drives the main looper until a condition holds while background request threads answer. The copies have drifted: some give up after a fixed count of tries, one after a wall-clock deadline, and one asserts at the end instead of throwing a clear "timed out" error. The tests should share one helper with a single, predictable timeout and failure message.

In this browse test, waitFor takes a BooleanSupplier, loops up to 500 times idling the main looper and sleeping 10 ms via SystemClock, idles once more, and then asserts the condition with assertTrue. That gives only about five seconds and a bare assertion failure, while the other suites sleep 20 ms per try, and the SDK account test uses its own ten-second clock. Keeping a separate copy in every class invites this drift. TestHost is already a shared test helper, so I'll put one public static waitFor there. It idles the looper, returns as soon as the condition holds, sleeps 20 ms for at most 500 tries (about ten seconds), and throws AssertionError("timed out"). An interrupted sleep gets wrapped in an AssertionError so callers need no throws clause. Each test then statically imports it.

For this file, the private helper and the BooleanSupplier import go. Looper, SystemClock and assertTrue may still be needed elsewhere in the class, so I'll check before touching those imports. I'm also dropping the @Config(shadows = ShadowEmbeddedActivity.class) annotation here, as in the other suites. That shadow is probably no longer wanted or is handled some other way, which I need to confirm across the project. The existing browse tests are what should show that the shared helper waits long enough for the stub server's answers.